The static helpers that read store state, such as paymentsState, userInfoState and coreState, now live on TimeFrameModule2 and no longer on ComposeStateProvider. Callers across the payments and deep-link code still reference the old holder, so they will not compile. Every call site needs to point at the new owner, and the payment and verification flows must behave exactly as they do today.

In PaymentSystemCheckAction, the operation type comes from ComposeStateProvider.paymentsState(store). Email confirmation and verification come from ComposeStateProvider.userInfoState(store).getUser(). The branching on that data is correct. The email check runs first for withdrawals. needsVerification is isWithdrawal or paymentSystem.isVerificationRequired(). isDeposit is set only when the type is DEPOSIT. The only thing wrong is the receiver of the state calls. I'll swap each ComposeStateProvider reference for TimeFrameModule2 and leave the conditions and their order as they are. I won't add a wrapper or keep forwarding methods on the old class. That would leave two owners for the same accessors, and the other callers are moving too.

The same rename reaches PaymentSuccessViewModel, OperationFileInputViewModel and DeepLinkRouter, including their coreState uses. In PaymentSuccessViewModel the import changes as well, and the constructor takes ResourceProvider in place of ResourceProvider2. Its wiring probably needs a look. I should search the project for any remaining ComposeStateProvider usages, and check whether this file refers to it by import or by full name. Tests should pin down behaviour. A withdrawal with an unconfirmed email still takes the email route before any verification. Withdrawals still require verification. Non-withdrawal operations require it only when the payment system does.